Opening the Faktor Spesifik screen is broken. The activity calls inject on its component and then uses its presenter, but the presenter field is never filled, so it stays null. The screen should also load the current `_ui` variant of its layout, as the sibling screens do.

Right now FaktorSpesifikActivity declares `FaktorSpesifikPresenter<FaktorSpesifikView> presenter` as a plain field. onCreate calls `getActivityComponent().inject(this)`, but Dagger only fills fields marked @Inject, so the injection does nothing. Any later use of the presenter hits a null. The same fault runs through UbahPin, FaktorGenerik, NilaiAkhir, the two Nilai Faktor screens, Kop, MenunjukPp and MainMenuFragment, so I am fixing them together. The fix is to annotate the field with @Inject and import javax.inject.Inject. I could instead construct the presenter by hand, but that goes against the component the activity already calls.

The layout call moves from activity_faktor_spesifik to activity_faktor_spesifik_ui, in step with the other activities. That resource needs to exist and keep the view IDs ButterKnife expects, and I still need to check this. The component probably already declares inject for this activity, because the call compiles. Even so, the presenter binding should be confirmed in the module. A test should launch the activity and assert that the presenter is non-null after onCreate.